Several swipeable and card view holders keep their lazily resolved Picasso instance in a field and getter called "viewModel". That name is wrong: the thing is an image loader, not a view model. It misleads anyone reading or calling these holders. The holders should name this dependency for what it is, and they should do it consistently across the adapters. Behaviour must not change.

In this holder, CurrentSongSwipeViewHolder, the constructor builds a Kotlin lazy through a helper that resolves from the Koin container. The result is stored in viewModel$delegate, and getViewModel() casts the value to com.squareup.picasso.Picasso. Nothing about it is a view model, and the same misnaming shows up in TrackSwipeViewHolder, MyPlaylistViewHolder, ContestHeaderViewHolder and PlaylistCardViewHolder. I'm renaming the field to imageLoader$delegate and the getter to getImageLoader(), and the helper class goes from CurrentSongViewModelLazy to CurrentSongImageLoaderLazy. I'm keeping the lazy construction, its arguments and its position before card is assigned exactly as they are. The existing comment already notes that ordering doesn't matter, because nothing resolves until first use.

The sibling holders need the same treatment so the naming stays uniform. In MyPlaylistViewHolder that includes renaming playerDelegate to eventTracker$delegate, since it holds an AnalyticsTracker and not a player. The renamed helper classes have to exist under their new names. Every caller of getViewModel() on these holders, probably the adapters' bind code, needs updating, or it won't compile. A test only needs to show that getImageLoader() returns the Picasso instance from the container and returns the same cached instance on repeated calls.